In BmCommonWebViewFragment's initViews, each view lookup still carries an explicit cast to BmTopActionbar, CommonProgressBar, WebView or LinearLayout, even though findViewById now infers its result type. These casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

Right now initViews takes the action bar, the loading progress bar, the WebView and the offline LinearLayout from rootView through findViewById(ResourceUtils.getId(...)), and each result has an explicit cast. The generic findViewById fills in the return type from the field being assigned, so these casts add nothing. The one hard assumption is that the project compiles against an SDK where findViewById is generic. That is probably the case, since other fragments already drop the cast on some lookups, such as the webView field in WebviewFragment. I'll confirm it against the build config anyway.

I am leaving the types of the fields unchanged. The inferred type then matches what each cast used to enforce, and a wrong view type in the layout still fails with a ClassCastException at the assignment, as it did before. The same cleanup is going into the other fragments and MsgNewAdapter to keep them consistent. No new test is needed. A successful compile, and the existing screens still inflating, covers it.